In the new-user coupon list, the day badge on a coupon can show up, or keep the day_7 background, on coupons whose item_id is neither 2 nor 6, mostly after scrolling. Those coupons should always look as the layout defines them.

In NewUserCouponAdapter3's binding, item_day is made VISIBLE when item_id is 2. Per the comment, an id of 6 also gets the day_7 drawable as its background. Nothing ever puts the view back the way it was. BaseQuickAdapter reuses holders, so a holder first bound to a 2 or 6 item keeps the visible badge and background when it is rebound to any other id. One obvious fix is an else branch that sets GONE and clears the background. But that hardcodes a guess about the layout. The comment says other ids leave visibility untouched.

So I record item_day's visibility and background the first time a holder is bound, while the view is still freshly inflated. I store them as a view tag keyed by R.id.item_day. On every bind I restore them before the id checks run. The background may be null, and restoring null is fine. A test should bind a 6 item, then rebind the same holder with another id, and check that the original visibility and background come back.